The thread factory used by the message channel's background pools has the unclear name NamedThreadFactory2. The "2" says nothing about its purpose or how it differs from other factories. Give it a name that reflects its message-channel role, without changing thread behaviour.

NetworkClient builds its cached thread pool with NamedThreadFactory2("NetworkClient"). TaskExecutor, MessagePostManager and LoopChannel's scheduler use the same factory with their own prefixes. The class's own comment says the threads come out as "MESSAGECHANNEL_<prefix>-1", "-2", and so on. So its real job is naming message-channel threads, and the trailing "2" hides that. Because this is a rename of a public class, renaming it to MessageChannelThreadFactory is cleaner than leaving it as it is or adding a subclass or alias that keeps the old name alive.

The constructor is renamed along with the class. Every import and construction site has to follow: this client, TaskExecutor, MessagePostManager and LoopChannel. A project-wide search should confirm that nothing else, including reflection or configuration, still refers to NamedThreadFactory2.

Pool types, sizes and the prefix strings stay exactly as they are. A test should pin down that threads from this client's executor are still named with the "MESSAGECHANNEL_NetworkClient-" prefix and numbered from 1.